The main method in ReportUtils that appends to the recent log is called `append2`. That name says nothing about what it does and suggests a leftover second version. Callers in crop, gallery selection, save logging, camera and trace code need to read clearly. Give it a descriptive name without changing how logging behaves.

ReportUtils keeps a recent-log buffer. `append2` adds a message to it, does nothing if `recentLog` is null, and, per its comment, drops the earliest content when the buffer overflows. `append`, `log` and `logEvent` all forward to it. Callers use it directly in several places: VideoCropPresenter's cancel and apply paths, TraceLog, VideoSelectionFragment, SaveLogger and CameraUtils. The trailing "2" is unclear. I rename the method to `appendLog` rather than pointing callers at one of the existing wrappers. Callers then keep hitting the real method directly, and the wrappers stay as the names other screens use.

This is a plain rename with the same body and signature. Every direct call site has to switch over. The Javadoc on `init` and on the alias group also names `append2` and needs updating. Any remaining references, such as reflection or string mentions, probably need a search across the project. The compiler catches missed call sites. A test should confirm that a message passed to `appendLog` after `init` shows up in the recent log, and that calls made before `init` are still dropped.